The connectivity receiver reports the device as connected whenever there is any active network, even one still connecting or disconnecting. Work that needs a live connection then starts too early and fails. The reported connected state should match whether the active network actually is connected.

Right now, when there is an active network, the receiver builds a NetworkStateMonitor.NetworkState with isConnected hard-coded to true. That applies in both the Wi-Fi branch (TYPE_WIFI) and the other-network branch. The only case that yields false is a null activeInfo. But a non-null active network info can describe a network that is still connecting or is disconnecting. Its own isConnected reports that, and we ignore it. Anything downstream that gates on isConnected therefore fires too early.

The fix is to take isConnected from activeInfo in both branches. I'll leave isWifi and isRoaming as they are, because the network type and roaming flag still describe the network even before it is fully up. The null case keeps all flags false, as the comment says. I could instead treat a not-connected info like null and return all-false, but that would throw away type information and change isWifi. A test should cover a Wi-Fi info that is not connected and a mobile roaming info that is not connected: both should report isConnected false while keeping isWifi and isRoaming as today.